The test harness that drives the real MIDlet in the emulator has no way to play the game. Tests can open screens and fire commands, but they cannot pick a level and speed through the menus and get the board back. They cannot press keys, hold the game timer still or put food on chosen cells. They also cannot start the emulator with other device options, such as a resizable landscape screen. We need this to cover the play flow, pausing and the landscape soft-key layout. These tests must not be flaky, so each action has to finish before the test checks the result.

Today the helper class starts the emulator with a fixed argument list: "--appclassloader system", then "--rms", then the JAD lines. There is no way to add device options in front of these. The existing start(String...) should keep working for current callers. So I'll add an overload that takes an options array and puts those entries at the front of the argument vector. The old method will delegate to it with an empty array. A lifecycle test can then pass "--resizableDevice", "320", "240".

The harder problem is timing. command() finds the labelled Command and calls commandAction on the display, but that work is probably handled on the phone's event thread. The test then runs on before the screen change happens. Adding sleeps would make tests flaky. I'll add a sync() that queues a Runnable through callSerially and waits on a monitor until it has run. Everything queued before that point is then done. The wait uses a 10-second timeout inside a loop, so it only wakes up to recheck. If the event thread never runs the Runnable, sync() will hang rather than fail. I accept that because it is simpler to reason about. command() and the new key() will both call sync() after they dispatch.

To start a game I'll follow the same path the main menu takes. I build a GameScreen level list with a MainMenu as its parent, show it, select the level, choose, then wait for LevelMenu and choose a speed. Levels past the first are locked until the level before has 100 points. So for level > 1 I write a record of 100 points for level − 1 into the store first. After the speed choice an AlertScreen comes up, and the controller's "handler" field is swapped for the board later, probably on another thread. I'll remember the old handler and poll until it changes, then cast the new one to GameScreen2. That way startGame never returns the previous screen's handler.

For step-by-step tests the board's timer thread gets in the way. stopTimer will stop the GameTimer, unpause it, and notify the controller's lock, in case the thread is blocked waiting there. Then it joins the thread. After that it calls board.step() until "countdown" reaches zero, so the snake is ready to move. I still need to check that step() really decrements the countdown during that phase. If it does not, the loop will never end.

placeFood clears every current food from the grid, using the row and column of each CountdownGauge in "foodItems". It then adds one food and writes 11 into the grid for bonus food or 10 for normal food. The bonus gauge is built with 21 as its third argument. This has to match how the board itself creates bonus food, which I should confirm. I'll also add small reflection helpers: head() returns the first element of "snake", getInt() reads an Integer field and is() reads a Boolean field.

The tests built on this should check several things. A level only opens when the level before has 100 points, and the board loads the right level and speed. The countdown runs before the snake moves. Food makes the snake grow and bonus food scores three times as much. In landscape the soft-key bar sits at the side. pauseApp keeps the game state and destroyApp saves the result.